The auto-snapping controller's per-frame logic lives only inside a private lambda. Nothing outside the controller can run that logic for a given controller and frame result. The shared frame-handler dispatch (kind 0) needs to call the same behaviour, so it should be reachable as a static entry point. That entry point takes the controller and the result. The related scanner camera views and the Flutter document detector need the same treatment. What the controller does per frame must not change.

Today `resultHandler` in DocumentAutoSnappingController is a `ContourDetectorFrameHandler.ResultHandler` lambda. On a `FrameHandlerResult.Success` it calls `trySnap(result.value)` when the detection status is `DocumentDetectionStatus.OK`, and otherwise it calls `resetPredicates()`. It ignores any other result and always returns false. That body is private to the lambda, so the frame-handler dispatch has no way to invoke it. I plan to move the body unchanged into a `@JvmStatic` companion function that takes the controller and the typed result, `FrameHandlerResult<DetectedFrame, SdkLicenseError>`. The lambda then just forwards to it with `this`, so registration through `addResultHandler` in `init` stays as it is. Inside a SAM lambda, `this` still refers to the controller. A companion can reach the outer class's members, so `trySnap` and `resetPredicates` need no visibility change. The typed signature also means `SdkLicenseError` has to be imported.

I'll do the same extraction in the Finder and plain document scanner camera views and in the Flutter `DocumentDetector` handler. Each keeps its own behaviour and gets its own kind. The exact way DocumentFrameHandler picks which function to call still needs a look. A test should pin down four cases. A Success with status OK triggers exactly one snap attempt. A Success with any other status resets the predicates. A Failure touches neither. Every case returns false.